The parameter of MultiInstanceInvalidationCallback.Stub.asInterface is named "obj", which says nothing about what it holds. Give it a name that states it is the IBinder being wrapped, so the method reads clearly. The method must behave exactly as it does now.

Today asInterface takes an IBinder called obj. It returns null for a null argument. Otherwise it asks queryLocalInterface for the "androidx.room.IMultiInstanceInvalidationCallback" descriptor and returns that local object when it is a MultiInstanceInvalidationCallback. If not, it wraps the argument in a new Stub.Proxy. The generic name obj is the only problem. The comments already talk about a "binder", so the code and its comments use two names for one thing.

I'm renaming the parameter to binder and updating its four uses: the null check, the queryLocalInterface call, and the Proxy constructor argument, plus the declaration itself. I'm leaving the local iin, the descriptor string and the control flow alone, so behaviour stays identical. Java callers pass arguments by position, so no caller has to change. No new test is needed. Existing coverage of the null, local and remote paths should keep passing unchanged.